J19: when a user taps the SMS button on the invite page, the SMS app should receive the invitation the server makes for the SMS channel, with the server's own invite link, not just any message that happens to start with a link. Today nothing pins this down, so a wrong or generic link could go out unnoticed.

The invite-page check in PromoCodeDialogTest taps R.id.fourth_button, takes the next Intent and asserts only that sms_body starts with "Ann invites you to the app: https://". That passes for any https link, so it cannot tell whether the body is the invitation the server makes for the SMS channel or some generic text. The other invite requirements are covered, but J19 is not. The app code that builds the SMS probably needs a look, to make sure it asks the server for the SMS channel's invitation and passes that text to the SMS app unchanged, rather than building its own.

I keep the test black-box. It still drives the real button and reads the real Intent, but now expects the invite path the test server returns, which is more than just the scheme. Matching a prefix rather than the whole string leaves the referral token free. I also update the class comment to name J19 and to say that the SMS button hands the server's channel invitation to the SMS app.